The click-throttling helper is named isFastClick, but callers proceed only when it returns true, so the name says the opposite of what callers rely on. That misleads readers of every guarded button handler. The helper should have a name that matches its meaning, with call sites updated and behaviour unchanged.

Every guarded handler, such as the verification-code send and the confirm button in the forget-password screen, runs its action only when ClickUtils.isFastClick() returns true. So true really means "this click is allowed", and the name reads the other way round. Places like VPayActivityA, which write if (!ClickUtils.isFastClick()) return;, look as if they reject slow clicks. The fix is a rename to isClickAllowed. I am not inverting the return value, because inverting would mean flipping the condition at every call site, which is easy to get wrong.

Only the name changes. The throttling logic and its interval stay as they are, and every call site keeps its current polarity, including the negated early returns. The rename touches many activities, dialogs and a fragment, and the VPhoneLoginA doc comment too. I still need to search the project for any leftover references to the old name. A test should pin down that the first click returns true and that an immediate second click returns false.